The Dagger factories such as CheckoutViewFactory take their dependency as a providers.Provider2 in the field, the constructor and the static create method. They should accept the standard javax.inject.Provider instead, so the generated component and other callers can pass ordinary providers without going through that unusual type.

Today CheckoutViewFactory keeps a providers.Provider2<CheckoutLoginFragment> in providerProvider. Its constructor and create(LoginFragmentModule, ...) both demand that same type. Dagger's usual factory form takes a javax.inject.Provider, so any caller that holds a plain Provider cannot use these signatures without adapting it. The fix is to change the type in all three places to javax.inject.Provider<CheckoutLoginFragment>. I use the fully qualified name, as the existing code does for Provider2, so I don't have to touch the imports. The body probably only calls get() on providerProvider, which javax.inject.Provider also supplies, but I still need to confirm the get() path compiles.

The same swap has to go through every sibling factory that uses Provider2, such as LoginViewFactory, CartPresenterFactory, PriceFactory and the FendeMexModule factories. It also has to reach whatever code calls create() with a Provider2 argument. After that, I should check whether Provider2 is still used anywhere. A test should build the component and check that create() accepts a javax.inject.Provider and that get() returns the module-provided value.